Null-safe equality checks are routed through a local helper, ObjectsUtil, under two method names, areEqual and equal, while the Kotlin runtime already on the classpath ships its own. ContentPainterModifier.equals and the other equals methods should use the standard Kotlin helper, so equality behaves the same everywhere and the duplicate can eventually go.

Today ContentPainterModifier.equals compares painter, alignment and contentScale with ObjectsUtil.areEqual, and compares alpha through Float.valueOf(this.alpha).equals. That makes NaN equal to NaN while 0.0 and -0.0 differ, as the existing comment notes. The local helper comes in two spellings across the codebase. The kotlin.jvm.internal.Lambda class is already imported in files such as MultiCaseLambda, and the Intrinsics class in that package has an areEqual that does the same null-tolerant object comparison. I'm switching the three object comparisons here to Intrinsics.areEqual and adding the import. The alpha comparison stays as it is, so its float semantics do not change.

This has to be done everywhere together. That means PaddingModifier, ActionListenerAdapter, BitmapSamplingConfig, CollectResult, MeanBackgroundConfig, ShapeStyle, IntentLauncher, MultiCaseLambda and DispatchTask, with stale ObjectsUtil imports and comments updated as well. Whether ObjectsUtil can then be deleted still needs a check for remaining callers. A test should pin down that two modifiers with equal fields, a null painter on both sides, and NaN alpha compare equal, while 0.0 and -0.0 alpha do not.